Error paths across this SDK log through a tools class named `o0`, with calls like `o0.b(...)` and `o0.a(...)`. Reading a catch block gives no hint of what the call does or at what level it logs, which slows anyone reviewing or debugging failures in reporting, splash, reward and crash-handling code. The logging helper should have a name that plainly says it is a logger. Every caller in this file and across the SDK should use that name, and logging behaviour should be the same as before. The aim is readability only. Nothing that gets logged, and nothing a caller can see, should change.

Every catch block in this class, whether it catches `Exception` or `Throwable`, pulls out `e.getMessage()` and passes it with a decoded tag to `o0.b`. Elsewhere in the codebase the same helper has a second entry point, `o0.a`. `b` is also called with a third throwable argument. From the call sites, `b` probably reports errors and `a` debug output. The name `o0` tells a reader none of this, which is the whole problem. The class itself and its logging behaviour look correct. I am changing its name, not its behaviour.

I'll give the class a descriptive name, `LogUtil`, and map its methods to the usual Android level letters: `b` becomes `e` and `a` becomes `d`. The other way would be a thin wrapper that delegates to `o0`, but that leaves two names for the same thing and the cryptic one would keep spreading. A straight rename keeps one helper. The cost is that every importer has to change at once. In this file that means the import line and the seven catch-block calls, all of them the two-argument form with the same tag and message arguments as before. Other files also use the three-argument form that passes the throwable, and callers of `a`. Both of those need to keep their overloads under the new names. I still need to check every other reference in the project, including any reflection or keep rules that name the class, since those would not fail at compile time.

Nothing around the calls changes. That includes the surrounding `LevelGatedLogger.warnLongStatic` and `LogLevelChecks.logWarningGated` checks, and the `d.b().a(object)` reporting calls. A test should pin down that a forced exception in one of these blocks still reaches the logger at error level with the same tag and message. It should also check that the project compiles with no remaining references to `o0`.